Registering a card builds its data by re-converting values that the payment form's card number, expiry month and year, CVV and name fields probably already hand over as plain strings. This clutters the code and hides the real types. The card data should be built straight from those values, with the same trimming and name handling.

Today registerCard reads cardNumber, cardMonth, cardYear, cardCvv and cardName from binding.paymentForm, trims the number, expiry and CVV, and then calls toString() on each result. The expiry value is built by joining month and year with + before trimming. The + on cardMonth suggests these properties are probably Strings already, since plain CharSequence has no such operator. If so, trim() already returns a String and the extra conversions do nothing. The other form-related changes probably settle these as plain String (or String? for the name). I need to check that before dropping the calls.

I keep the logic the same otherwise. Values are still trimmed. The expiry is still the joined month and year, which the comment says is later split into its first two and last two characters. The name is still null when it is null or empty, which the takeIf with isNullOrEmpty handles whether or not cardName is nullable. CardData still takes the same four values in the same order. A test should check that padded input gives trimmed number, expiry and CVV, and that an empty name becomes null in CardData.